When the over-kilometre rules dialog is recreated by the system, for example after a configuration change or process restore, its text comes back empty. The dialog should show the same message it was opened with, even after it is restored.

Right now `showDialog` stores the message in the `content` field and then calls `show` with the class's string as the tag. `initData` copies `content` into `tvDialogCancelOrderContent`. A field set from outside is lost when the FragmentManager rebuilds the dialog. The rebuilt instance starts with an empty `content`, so the restored dialog shows a blank body. The comment in `initData` already admits this: content is only non-empty when `showDialog` set it.

The usual fix for a fragment is to carry state in its arguments, because the framework saves and restores them. I'll set `arguments` with `bundleOf("content" to content)` in `showDialog`. In `initData` I'll read the string back and fall back to the field if it is missing, so callers that set `content` another way still work. I should check whether the base class or a caller already sets `arguments`, since this replaces them. A test should recreate the dialog after `showDialog` and assert that the text view still shows the passed message.